The main tab screen, with its four tabs (home, services, activities, mine), no longer builds. It reaches the tab indicator library, the time-selector text utility, the preference helper, the location callback and the result callback through short, unclear names such as d, a_2, a(...) and c.a(...). These do not match the APIs the project now builds against. I want the screen to compile against the libraries' real public API and the project's current helper and callback method names. Behaviour must stay exactly the same: tab colours, no swiping, tab switching from code, back-key handling and push-token saving.

Today TabNewActvity holds its indicator wrapper as a field of type d. It builds that wrapper from tabMainIndicator and tabMainViewPager, sets the adapter with a(tabAdapter) and switches tabs with a(index, false). Listeners are attached through anonymous d.e and c.c_2 classes that override a(...). The adapter extends d.a_2 and overrides three methods all called a. The text colour transition is a com.shizhefei.view.indicator.a.a_2 whose a(View, int) returns the tab's R.id.tab_text view. None of these names tells a reader what it does. Since they no longer resolve, the class stops compiling.

The fix is to use the names the indicator library actually publishes. The wrapper becomes IndicatorViewPager, with setAdapter, setCurrentItem, setOnIndicatorPageChangeListener and setOnIndicatorItemClickListener. The adapter extends IndicatorViewPager.IndicatorFragmentPagerAdapter and overrides getCount, getViewForTab and getFragmentForPage. The transition object is transition.OnTransitionTextListener, with getTextView and setColor. The click listener is Indicator.OnIndicatorItemClickListener with onItemClick. The other screens that use the same library, such as CanteenStatisticsResultActivity and NewsListActivity, get the same mapping. I keep it consistent so the project ends up with one vocabulary. I also rewrite the adapter's javadoc to say that getCount() counts titles, so the rule that titles, tabIcons and fragments stay the same length still reads correctly.

The same class also calls project code whose names have moved. The token check uses org.feezu.liuli.timeselector.Utils.TextUtil.isEmpty in place of a.c.a. The preference reads go to getBoolean3, getString3 and getString2. The location callback overrides onLocationChanged2, and the ResultCallback implementation becomes onResult2. I could have added aliases in PreferenceHelper or the callback interfaces to keep the old names alive. That would leave two names for each operation, and a stale override could quietly stop being called. The helper and interface names themselves probably change in the other files, and I still need to check that every caller agrees.

The @Override annotations matter here. With them, any override whose new name or parameter list does not exactly match the supertype fails to compile instead of becoming a dead method. That matters most for onResult2, onLocationChanged2, onIndicatorPageChange and the three adapter methods. onResult2 still reads data[0] as a boolean and data[1] as the request code, so whoever invokes it must keep that argument order. I want to confirm that on the interface side.

Behaviour must not move. Swiping stays off through setCanScroll(false), and the offscreen page limit stays at 5. The back key on tab index 2 still returns to tab 0 without animation. onTabSwitch still maps mode 4 to tab 2 and mode 5 to tab 3. The broadcast path still parses the "0" extra into a position, inside a try that catches failures. The page-change listener still records currentTabIndex, which the back-key logic depends on. The item-click listener still marks the touched label as selected. The token check still writes receiverTokenKey only when the token is not empty.

For verification, the first requirement is a clean build of the module. After that, a test or manual check should confirm several things. Selecting each tab updates currentTabIndex and the text colours. Back on the activities tab lands on home rather than starting the exit timer. Modes 4 and 5 open tabs 2 and 3. A non-empty push token is saved under receiverTokenKey. The result and location callbacks actually fire under their new names.